Parsing the four filter option lists (city, date, price, day) in the route list screen still goes through raw `(List)` casts on the result of `JsonUtils.fromJson`. This triggers unchecked and redundant-cast warnings and hides real type problems. The same pattern appears in other activities and services. I want these call sites to read as plain typed assignments, with runtime behaviour unchanged.

Right now, when the filter response has a `flag` of 1, the screen casts each `fromJson` result to a raw `List` and assigns it to `cityList`, `dateList`, `priceList` and `dayList`. It then passes all four to `mFilterGroupView.bindFilterView` with the four filter view ids. The raw cast compiles only through an unchecked conversion, so the compiler can't tell me if an element type is wrong. I'll drop the casts and let the assignment target drive inference. That depends on `JsonUtils.fromJson` returning a type parameter rather than `Object`, which I still need to confirm in the helper itself. The alternative is a typed cast like `(List<FilterModel>)`, which some sibling call sites already use. It still warns and adds noise, so removing the cast is cleaner.

Because of erasure, runtime behaviour stays the same. The flag check, the binding, and the fall-through when parsing throws all behave as before. The same cleanup applies in the search result, ticket, ticket list, route order and route service code, where `decodeRLData` can return the parsed list directly. A check should confirm that these files compile without unchecked warnings at these sites. It should also confirm that a flag-1 response still binds all four filters with populated `FilterModel` lists.